Some callers of EditRecipe do not resolve against the class as it stands. They expect the static copy-with-defaults helper under the plain name copy, and also under b. They also expect the recipe's duration under the instance name a. Only copy$default and durationMs exist today, so those calls break. EditRecipe needs to answer to all three names with the same behaviour it already has: the same arguments, the same defaulting mask and the same results.

EditRecipe already has a static copy$default. It takes the receiver, every field from mode through export, and an int mask that says which arguments to replace with the receiver's values. It also has an instance method durationMs(). The callers that fail probably reach those same two behaviours under other names: a static copy and a static b with the copy$default signature, and a no-arg instance a returning long. Why they use those names is unclear, but the fix is the same whatever the reason.

I will not rename copy$default or durationMs. Other code probably still calls them, and renaming would move the breakage instead of fixing it. Thin forwarding methods are the safer choice. copy and b each take the identical 29-argument list and pass it, mask included, straight to copy$default. a() returns durationMs(). Each wrapper has to keep the parameter order exactly, because any swap among the adjacent long or double parameters (startMs/endMs, speed/pitchSemitones/volume, stereoWidth/balance) would still compile. One thing to confirm is that a static copy overload with this signature does not clash with any instance copy on the class.

The same kind of gap exists elsewhere. ExportConfig needs a copy that forwards to its copy$default. Track needs copy$default forwarding to copy. VoiceTab's companion and cached-serializer field need the names their callers use. A test should check that copy and b return a recipe equal to what copy$default returns for the same arguments, both with a zero mask and with a full mask, and that a() equals durationMs().